The app has several click-guard helpers that all do nearly the same job: setSingleClick, setSingleClickListener, clickWithTrigger, clickNoRepeat and clickWithDelay. Screens pick between them more or less at random. That makes repeat-tap behaviour hard to reason about and easy to get wrong. The goal is one consistent way to guard views against repeated taps across every screen, including optional click sounds.

In this activity, the setup after the toolbar wires ivShareWeChat, tvReRecord and ivPlayTip through setSingleClick, which calls submitCommit, showQuickCheckIn(it) and playHomeworkVideo. Other screens do the same job with clickWithTrigger, setSingleClickListener(onClick=…), clickNoRepeat(sound=…) and clickWithDelay. So the codebase carries parallel helpers whose debounce windows and parameter names probably differ, and the choice between them looks arbitrary. I want a single extension, setDebouncedClick, so every tap guard goes through one place. Its parameters are named `click` for the callback and `soundRes` for the optional sound. That keeps the sound-playing call sites in PracticeFinishDialog working. Touch-area expansion also becomes a view extension, expandTouchArea, in the same ext package, in place of the ClickAreaUtil call. I'm swapping the callers rather than aliasing the old names, because aliases would leave the ambiguity in place.

Here the lambda keeps receiving the clicked view, since showQuickCheckIn(it) depends on it. The isFastClick import stays, and it is probably still used elsewhere in the file. I need to check whether the old helpers used different intervals. If they did, some screens will change slightly in timing. LoginFragment's loginSub keeps its explicit 1000 ms throttle. Other files still need migrating, and the old helpers can go only once nothing references them. A test should pin down that a second tap inside the debounce window is ignored, a tap after it fires, and a supplied soundRes plays.